Several Robolectric test classes each carry their own private copy of a wait-until-condition helper, and the copies have drifted apart in loop counts, looper advance, interrupt handling and failure reporting. I want these tests to share one waiting behaviour, so timeouts and failures read the same everywhere.

In AudioRoomGiftTest, waitFor takes a BooleanSupplier and loops up to 400 times while the condition is false. Each pass idles the main looper by 25 ms of clock and sleeps 10 ms, and at the end it asserts true with "timed out". The sibling copies differ. AudioRoomVoiceTest idles before its first check and throws "condition not met in time". PartyTabTest and AudioRoomActivityTest use 300 passes of 10 ms and wrap interrupts in RuntimeException. HttpApiMangerTest runs 500 passes of a plain idleMainLooper() without advancing the clock. The drift sits in separate private copies, and each new test would add another variant.

I'll have every class statically import a single waitFor from com.yy.leopard.AppStart. Call sites stay unchanged, and I drop the local method and its BooleanSupplier import. The shared version has to advance the looper clock, since the gift and voice flows probably depend on delayed posts. Its budget must cover the longest of the current waits, and it should check the condition after idling as well as before. In this class I still need to check whether TimeUnit, ShadowLooper and assertTrue are used elsewhere before touching their imports. The orphaned doc comment on the old helper should go too. The existing tests passing unchanged is what pins this down.